When a QA check is saved for a box that more than one picker worked on, we need proof that the server gets a QA record for every picker, not only the first. Today the QS QA test opens the screen with a single worker, so a result that only reaches one picker's record would go unnoticed. The test should open QA with two pickers and confirm that each one ends up with a QA.

The QS test in QAActivityTest opens QAActivity with a scan code and a KEY_EXTRA_WORKER list that holds only OMAR. It sets the percentage to 20 and units to 12, saves, and waits until getPendingQAs is empty. Then it checks the first entry of FarmWorkWebService.qaQuery(code) for 20. With one worker the test can't tell "one QA per picker" apart from "one QA for the box". The QA screen probably builds its uploads per worker, so a second worker is the cheapest way to exercise that loop.

I'll pass OMAR and LENA in the extra, using Arrays.asList in place of Collections.singletonList. I'll keep the check on the first record's value. Then I'll collect qa.scannerId from every returned ScanQA into a HashSet and compare it with the set of both ids. I'm using a set, not a list, because the server's return order isn't something I want to rely on. A set also means an extra duplicate record for one picker won't fail the test, only a missing one will. This needs the Arrays, HashSet, List and Set imports. I should still check that LENA exists among the test fixtures and is a picker the QS login may see.